Network callbacks across the app switch back to the UI thread through our own in-house main-thread scheduler wrapper, `mainthread.MainScheduler`. Callers use it inconsistently, some through `mainThread()` and some through `get()`. We want every screen, popup and manager to use the standard RxAndroid main-thread scheduler, so there is one well-known way to deliver results to the UI.

In this popup, the pay-confirm request is sent with `payConfirm`. It subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, so the `BaseObserver` callbacks are meant to run on the main thread. The other call sites call the same wrapper in two ways: `MainScheduler.mainThread()` and `MainScheduler.get()`. That is two spellings for one purpose, and it is probably not obvious to readers what the wrapper does beyond the RxAndroid default. Replacing it with `AndroidSchedulers.mainThread()` everywhere removes the custom indirection. The only edit here is swapping the import and the `observeOn` argument, and the chain keeps `subscribeOn(Schedulers.io())`.

The other call sites, in Java and Kotlin, get the same swap, including the ones that used `get()`. Some put `observeOn` before `subscribeOn`; that order stays untouched. I still need to check that the RxAndroid dependency is declared and that no remaining file imports `mainthread.MainScheduler`. I also need to confirm whether the wrapper did anything extra, such as an immediate path when already on the main thread, that callers relied on. A test should check that the `onNext`/`onError` callbacks run on the main looper.